On the fisher info screen, the "船舶所有人" (ship owner) row of the ownership certificate section shows the captain's phone number instead of the owner's name. The same phone number then appears again under "船长电话". Each row should show its own field, so users see correct certificate details.

The section builds keyArray with 9 labels and valueArray with 9 values from shipOwnerCertBean, matched by index. The fourth label is "船舶所有人", but the fourth value is getShipmastertel(). That getter is also used correctly at the seventh position for "船长电话", so the phone number is displayed twice and the owner never appears. This is a copy-paste slip in the value list. The other positions look aligned: name, apply number, registry, apply type, ship number, owner cert number and validity all match their labels.

The fix is to swap the fourth entry to getShipmaster(). That name is probably the closest field the bean has for the owner/master; I should check what it actually holds before relying on it. Reordering the key array instead would leave the wrong data, so the value has to change. Both arrays must stay at 9 entries. A test should check that index 3 of valueArray equals the bean's getShipmaster() result, and index 6 equals getShipmastertel().